In SyncService, the flag that picks between the full admin record format and the short record format is called IsSyncEnabled. The name suggests it turns syncing on or off, which misleads anyone reading the record-parsing code. The flag should get a name that says what it actually decides, with no change in behaviour.

Right now the service declares a local boolean, IsSyncEnabled, and starts it at false. When the header is parsed, the flag is set from StrArr[2].equals("admin"). It is then used to branch record parsing between the 37-field admin format and the 8-field format. Nothing about it gates whether syncing happens. The nearby comments already describe it as a format selector, so the name contradicts both its use and the documentation beside it. I'll rename it to IsAdminSync. That matches the exact comparison against "admin" and reads naturally in the branch condition.

This is a pure rename of a method-local variable. There are three sites: the declaration, the assignment in the header parsing, and the condition before the records loop. No other file can reference it. Behaviour must stay identical, including the quirks: only the exact "admin" value picks the long format, and short lines in that section still throw.